Order searches and filters go wrong when a value contains a space. The search title and the filter fields are form-encoded before being put into the order-list query, so a space reaches the server as "+". The server probably reads that as a literal plus sign, so multi-word titles find nothing. Values should be percent-encoded the standard way for a URI query, with a space sent as %20 and non-ASCII text and reserved characters such as "&" escaped. Both the plain title search and the full filter should behave the same.

Today both methods that build the order-list query, the title search and ScreenOrder, pass each value except userid through a private helper, enc. That helper returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI encoding, and the visible difference is that a space becomes "+". The URL is then handed as a plain string to the GET model. If the backend decodes the query by URI rules, "+" stays a plus, and a title like "part time" is searched as "part+time". That fits the reported failure.

I'll switch both call sites to Android's Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20, and it uses UTF-8, so Chinese titles still come through correctly. I don't need a custom wrapper. Uri.encode doesn't throw a checked exception, so the try/catch for UnsupportedEncodingException goes away, and with it the enc helper and the URLEncoder and UnsupportedEncodingException imports. I need to add an import for android.net.Uri. I'm not tempted to keep URLEncoder and then replace "+" with "%20". That patches one symptom, it's easy to get wrong if "+" ever appears in the encoded output for another reason, and Uri.encode already does the right thing. The fixed page=1, pagesize=10000, parameter order and the userid appended last all stay as they are.

The edge case that needs care is null. The old helper mapped null to an empty parameter. As I recall, Uri.encode(null) returns null, and string concatenation would then write the text "null" into the query. I'm narrowing the ScreenOrder doc comment so it only promises that an empty argument becomes an empty parameter. That alone doesn't make null arguments behave, though. I still need to check every caller of ScreenOrder and of the title search to confirm they pass empty strings rather than null for unset filters. If any caller can pass null, I have to guard it at the call site or before encoding, rather than accept "null" going to the server.

Nothing else in the file should need to change. The response parsing and the callbacks are untouched. I should probably search for any other place in the project that builds this same query with URLEncoder, so the two paths don't end up encoding differently.

For a test, Uri is a framework class, so it needs Robolectric or an instrumented test. I'd capture the built URL and check three things. A title with a space must come out as %20 and never "+". A non-ASCII title must become UTF-8 percent escapes. A value containing "&" or "=" must not split the query. For ScreenOrder, empty filter values should give empty parameters, and the parameter order with userid last should stay unchanged.